When one of the .sql scripts in the 16→17 migration fails, the migration logs the error, rolls that script back, and keeps running the later scripts. The upgrade then looks successful even though the schema is partly migrated. A failing script should make the whole migration fail, and the scripts after it should not run. Script asset streams should also be closed after they are read.

Today `migrate` runs each .sql asset inside its own `beginTransaction`/`endTransaction` pair. The catch block only calls `LibEsmartVirtualCard.Log(e)`, so the exception is swallowed. `setTransactionSuccessful` is skipped, that script rolls back, and the loop moves on to the next one. Room therefore sees a clean `migrate` and records version 17 over a database that is missing part of the upgrade. The fix is to rethrow after logging. The `finally` still runs `endTransaction`, so the failed script rolls back, scripts already committed stay committed, and nothing after it runs. I am keeping the per-script transactions rather than wrapping everything in one transaction, because committed earlier scripts are the intended behaviour. The KDoc on `migrate` has to change to match. While I am in the read path, the asset stream is never closed, so I wrap the read in `use`. The short-read check against `available()` stays as it is.

The existing test currently asserts that rows 1, 2 and 4 survive around the broken script. It should now assert that `migrate` throws `SQLiteException` and that only rows 1 and 2 remain. It should still check that the legacy `LibEsmartVirtualCardDAO.db` file is gone, which probably happens before the scripts run.